The hazmat suit and the rad suit armor materials are each built by hand with the same block of setup. They differ only in name and per-slot armor values; both use leather equip sound, enchantability 10, no repair ingredient and zero toughness and knockback resistance. Having this twice means any tweak must be made in two places, and the copies can drift apart. Keep both suits behaving exactly as they do now, but build them from one shared definition.

Right now HazmatArmorMaterial.HAZMAT and RadSuitArmorMaterial.RAD_SUIT each wrap a full ArmorMaterial in Holder.direct. Each builds its own ArmorItem.Type map, passes 10, SoundEvents.ARMOR_EQUIP_LEATHER and an empty Ingredient supplier, adds one layer under the "radiation_area" namespace, and sets 0.0F for the last two values. The only differences are the layer name, "hazmat" or "rad_suit", and the four defense values: 2/5/4/1 for hazmat and 3/7/5/2 for the rad suit. I will put a package-private static create(name, helmet, chestplate, leggings, boots) on HazmatArmorMaterial and build HAZMAT from it with the same numbers. RAD_SUIT then becomes a single call to that method, and its now-unused imports can go.

A package-private method is enough because both classes sit in the same item package. I am not adding a shared base class or enum; that would be more structure than two constants need. The layer texture path still follows the name, so the doc comment moves onto create and describes it in terms of the name. One thing to watch is static initialisation order: HAZMAT is declared before the method, but the method is static and holds no state, so that is fine. A test should check that each suit keeps its defense values per slot and its texture layer id, and that the items using these materials still equip and render.